The music service never shows a media notification during playback. The song title, artwork and transport controls such as pause never reach the notification shade or the lock screen. The service should post a proper media notification whenever the playback state changes. That notification keeps the service in the foreground and lets users control playback without opening the app.

When playback state changes, the service's update path only stops itself in the early-return case. Otherwise it does nothing that would surface a notification, even though it already has a notificationExecutor, a main-looper handler, and a showNotification method that takes the state and a Notification. What's missing is something that actually builds the notification from the current metadata, the state and the session token. I'll give the service a builder object created in onCreate next to playback. Building has to run on the single-thread executor, not the main thread, because the builder fetches artwork through AppUtils.with(context) and blocks on a future until the bitmap loads. Once it's built, I post back to handler so showNotification runs on the main thread. I read playback.metadata into a local before handing off, so the background task uses the metadata from the moment of the state change and not whatever the field holds later.

The test should start playback, then poll by sleeping and idling until the shadow service reports a last foreground notification, because the build is asynchronous. It should check that the title is "A", that there are five actions, and that the middle one is ACTION_PAUSE.